The app's API calls (init, router script, host info, tp start, search path) always go to one fixed server. We need a way to point them at another server, such as a local test one, through a system property, without touching each URL by hand.

Today AppConfig.baseUrl is a plain empty string that nothing sets. UrlHelper's getters return hard-coded "http://…/app/v2/…" addresses, so there is no single place to redirect them. I want baseUrl to be read from the "jalsaria.api.baseUrl" system property, defaulting to empty. A static apiUrl(url) helper then swaps the scheme, host and "/app/v2/" prefix for baseUrl. When baseUrl is empty, the url comes back unchanged, so current behaviour holds. Rewriting at one choke point keeps every UrlHelper call site a one-line wrap, and I don't have to build URLs from path fragments.

Edge cases: baseUrl must end in "/app/v2/" because the whole prefix is replaced. A url without that prefix passes through untouched. Query strings, such as the router's timestamp, survive. UrlHelper's methods become static and wrap their API URLs. Tests should pin the empty default, the host swap with the path and query kept, and the passthrough when the prefix doesn't match.